The scroll listener in the company profile view holder's bind code lives in a variable called `o`. The name says nothing about what it holds, so the code is hard to follow. It should have a descriptive name, and its behaviour should not change at all.

In `CompanyProfileViewHolder`'s binding code, I set the dot page count from `imageLayoutManager.itemCount`. Then I build an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` updates the dots inside a try block. I store that listener in `o` and register it with `imageRecycler.addOnScrollListener(o)`. A single-letter name for a local that lives across several lines makes the reader work out what it is. I'll rename it to `scrollListener` and update the one place that uses it. I'm not pulling the listener out into a named class or a field, because that is a bigger change than the readability problem needs.

This is a pure rename. The body of `onScrolled`, the try block with its comment about positions outside the dot count, and the order of `coupons.bindViewModel` and `setFavorite` all stay the same. Every bind still adds a new listener, and that behaviour is left as it is. No new test is needed. The existing build and any binding tests only have to keep passing.